The transaction history screen uses a tabs-and-pager helper that sits in the transaction history package. The same tab and swipe wiring would be useful on other tabbed screens. It should live where any screen can reuse it, and this activity should keep working exactly as it does now.

TransactionHistoryTab builds its tabs by finding the ViewPager at R.id.pager and passing the activity, the tabHost and that pager to TabsPagerHelper from app.transactionhistory. The class name and its package tie a general tab/pager binding to one feature. That makes it awkward to reuse from other ToolbarActivity screens. I want a general adapter in app.adapter, named TabsPagerAdapter, with the same constructor arguments. This activity then only needs a new import and a new type at the construction site. Everything after that, like reading "AccountNum" from the intent and the later tab setup, should stay as it is.

Other classes that import the old helper probably need the same update. I still need to search the project for them, and check whether the old class is deleted or kept. A quick check should confirm that the tabs still appear and still sync with swiping. The test should cover both cases: with an account number passed, and without one, where the header starts empty and becomes an account picker.